Several Robolectric tests each keep their own private helper for tapping a view past the app's shared click cooldowns, and for waiting on real-time conditions. The copies have already started to drift apart. The tests should share one definition of these waits so they behave the same everywhere and are easier to maintain.

StepActivityTest has a private static tap(View). It sleeps 600 ms so that the wall-clock click cooldown lets the tap through, then calls performClick, then only idles the main looper. MiniGameTabFragmentTest has the same helper, but after the click it idles the looper for one second. StepRewardTest and AdJobsTest each have their own until loop, one in Java and one in Kotlin. They also carry findClose helpers for closing an ad dialog. I'm putting tap and until into a shared RealTime class in the app's test package, and the Java and Kotlin tests can both import it statically.

For this file, I delete the local tap and import RealTime.tap. The one behaviour change is that the shared tap idles the main looper for a second instead of just draining it. The StepActivityTest cases still need a check to confirm they don't depend on the shorter idle, for example by asserting state before a delayed task fires. Tests that open ad dialogs move to a shared RewardedAds.close() instead of keeping their own close helpers.